The account, browse, sales, deposits, tenant and lease-management tests each keep their own copies of the same small helpers. These include finding a view by its text, clicking an id and running the main looper, and typing into a field. The copies already differ slightly, for example in return types. I want one shared set of these helpers that all these tests use, so a fix lands in one place and the copies cannot drift further apart.

The lease-management Desk holds click(Activity, int), type(Activity, int, String) and a recursive withText(View, String) that walks ViewGroups and returns the first TextView whose text matches. tap() relies on that withText to find a button in the latest dialog. The account area's Backend already has a click(Activity, int) that finds the view, performs the click and idles the main looper, which is the same as Desk's. The sales tests also import a type from Backend. The browse Views class and OldListingOwnerTest each carry their own withText as well, and the sales copy returns View instead of TextView.

I'll make Backend the single home. It gets a public static withText that returns TextView. Desk drops its three copies and statically imports withText from Backend for tap(). Desk keeps tap() and first(), which have no shared equivalent. The Activity import then goes unused. The lease-management tests that call Desk.click or Desk.type need to switch to Backend's versions, and I still need to check that Backend's type matches the signature they use. There is no new behaviour here, so the existing lease, sales and browse tests passing unchanged is the check that matters.